The drawer activity passes bare numbers to Android framework calls. It passes 1 and 0 as drawer lock modes and 2 as the refresh item's show-as-action flag. The drawer click listener also checks raw gravity values such as 8388611 and 8388613. The comments have to explain what each number means. Readers must know the framework values to check the behaviour, and a wrong digit would go unnoticed. The code should name these values through the framework's own constants, and behaviour must not change.

Right now the base drawer activity sets the drawer lock mode in two places. At setup it passes !isNavigationEnabled() ? 1 : 0 with GravityCompat.START. In refreshLayout it passes isNavigationEnabled() ? 0 : 1. The comment next to the setup call has to explain that 1 means disabled and 0 means enabled, and that both calls must change together. In the menu code, the refresh item at order 50 gets setShowAsAction(2), and the comment explains that 2 is SHOW_AS_ACTION_ALWAYS. The click listener has the same problem. It checks the start drawer first and closes the end drawer only when the start drawer is not open, using 8388611 and 8388613 directly.

I want each number replaced by its named constant: DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED for the lock modes, MenuItem.SHOW_AS_ACTION_ALWAYS for the menu item, and Gravity.START and Gravity.END in the listener. I keep each ternary's condition and branch order as they are, so the mapping stays exactly the same: locked closed when navigation is off, unlocked when it is on. I don't pull the mapping into a shared helper. The request is only to make the values readable, and both call sites already share the same mapping. The comments will describe behaviour instead of numbers. The note that the two lock calls must change together stays, because that coupling is still true. The listener keeps its existing check order, with the end side tried only when the start side is not open. It needs a new import for android.view.Gravity. The activity probably already imports MenuItem and DrawerLayout, but I will check that it compiles.

The constants have the same values as the literals, so behaviour should not change. A test should check three things: with navigation disabled the start drawer is locked closed, with it enabled the drawer is unlocked, and the refresh item is always shown as an action unless the refresh mode is "never_show".